Several classes, among them AccountOutlet, ProxyInfo, IpInfo and PYYMediaServerInfo, now live in new sg.bigo packages, but this media/call file still imports them from their old com.yy locations. Until those imports follow the move, the file will not compile.

This file imports AccountOutlet from com.yy.iheima.outlets, ProxyInfo from com.yy.sdk.network.proxy, IpInfo from com.yy.sdk.proto, and PYYMediaServerInfo from com.yy.sdk.proto.call. Those classes are moving under sg.bigo.xhalolib, into the same sub-paths (iheima.outlets, sdk.network.proxy, sdk.proto and sdk.proto.call). Other files are switching their AccountOutlet and IpInfo imports to the same sg.bigo.xhalolib names, so this file has to follow. The real change is only the four import lines. Class names stay the same, so no code that uses them needs to change.

Other imports, such as YYServiceUnboundException, CallType, FgTaskHelper, MediaControl and the com.yy.sdk.util helpers, stay where they are. Elsewhere the move is piecemeal, so I won't guess at the rest. The main risk is a class that moved but is still imported from its old place, or one imported from a new place it hasn't moved to yet. A full compile of the module is the check that counts, along with a search for any leftover imports of these four classes under their old com.yy names. This change adds no new behaviour to test.